The POI repository still talks to an older session object and token validator. The rest of the app's API layer, such as the task API and the new login path, now reads the server address and user name from the shared app configuration and checks tokens through the status validator. As a result, box and batch task lists and task details don't follow the configured server. They also report token problems in a different form from other callers. The repository should read the same configuration and report token states the same way, so the whole API layer can be pointed at one server and exercised together in tests.

Today PoiRepository builds its URLs from AppSession.apiBaseUrl and gets the user name from AppSession.getUserName(), lowercased. It owns a TokenValidator(3) and compares its result against TokenStatus.VALID. Only getTasksByBox runs that check. The batch and detail requests skip it. TaskApi now uses AppConfig.baseUrl and StatusValidator.ValidationStatus, and AuthRepository posts to AppConfig.baseUrl. So this repository is the one piece still reading a separate source for where the server is and who the user is. A test that sets AppConfig.baseUrl, or that routes ApiClient to a local server, would not steer these calls the same way.

The fix is to swap in AppConfig.baseUrl and AppConfig.getUserName() wherever AppSession appears, and to build the validator as StatusValidator(3). I also have to compare against StatusValidator.ValidationStatus.VALID. TasksByBoxResult carries tokenResult.status, so its status field probably needs to become the new enum type. Callers that switch on the old TokenStatus values will need a look, since names like ERROR/UNKNOWN may become NETWORK_ERROR/UNKNOWN_ERROR. I am not adding a token check to the batch or detail calls. That would change behaviour beyond this alignment.

Behaviour otherwise stays as it is. User names are still lowercased, states are still comma-joined, and an empty list still sends "state=". Any non-VALID status still returns early with an empty list before any request is sent. A test against the local backend should log in, then call getTasksByBox and getTaskInfo. It should check that requests reach the configured server with the lowercased user, and that a bad token comes back as a non-VALID status rather than a request failure.